The procedures and screens are full of redundant casts, such as casting a capability value to PlayerVariables when it already has that type, writing (int) before integer literals, and casting registry results to MobEffect. They add noise, bury the real logic and trigger compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In the cleaver right-click procedure, the capability lambda casts its parameter to RpgishHotAsHellModVariables.PlayerVariables even though getCapability on PLAYER_VARIABLES_CAPABILITY already yields that type. The two MobEffectInstance constructions pass the amplifier as (int) 0 on a literal that is already an int. Neither cast changes the compiled behaviour. Both hide intent, and a reader may wonder whether a conversion is happening. I'm dropping them so the mana assignment and the 140-tick SCALES_OF_FIRE and f_19600_ effects read plainly. The durations, amplifiers and sync call stay the same.

The same pattern recurs across the project, so I'm sweeping it consistently. Examples are the start(world, (int) N) delays, the amplifier casts in the tick procedures, the PlayerVariables casts around orElse in the stats screen, and the MobEffect cast in IsHangryProcedure along with its now-unused import. I'm keeping every (int) cast on double fields, because those truncate the displayed values. Only the pointless ones go. A test only needs to confirm that everything compiles without new warnings and that the mana value and effects applied are unchanged.